The screen classes still call their GuiGraphics parameter "matrixStack". The name is left over from an older rendering API, where that parameter really was a matrix stack. Now it misleads anyone reading or extending the GUI code, because the object is a drawing context that blits textures and draws strings. Every screen should name it for what it is, with no change to what gets drawn.

In this screen, render and renderBg both take a GuiGraphics but call it matrixStack. render passes it through to renderBackground, super.render and renderTooltip. renderBg uses it to blit BACKGROUND_TEXTURE centred from width, height, imageWidth and imageHeight. The misleading name is the whole problem. I'll rename it to guiGraphics in both methods and at every use. It is a local parameter name, so overrides, callers and drawn output are unaffected. I'll leave the RenderSystem.setShaderColor and setShaderTexture calls and the position maths exactly as they are. Tidying those would mix a behaviour change into a naming cleanup.

The same stale name shows up in the other screens: coal generator, wolf inventory, kitchen mixer, kiln, and the abstract backpack base with its renderLabels. I'll rename it consistently everywhere so no file is left with the old wording. A grep for matrixStack across the client GUI package afterwards should confirm nothing is missed. There's no logic to test here. Compiling, plus opening each screen to check the background still draws and tooltips still appear, is enough.